In the track-info flow, the helper calls read as if they refresh views, a panel and text, but they only clear bookkeeping state and reset scroll. The names should say what each step actually does, so the dialog path can be understood without tracing every helper.

When no track info is available, this runnable dismisses dialog 3 and calls resetTrackInfoViews and refreshTrackInfoPanel. It then fills the title, blank artist, album, year and shoutcast fields, and the item description. Next it calls applyTrackInfoText, sets showingTrackInfo and shows dialog 2. The helpers probably just null the pending loader, null the waiting trackInfoItem and zero the scroll offset, as the matching helpers in Audio426868 do. The names suggest UI work that never happens. I am renaming them to clearTrackInfoLoader, clearTrackInfoItem and resetTrackInfoScroll, and fixing the comment so it talks about the waiting item being cleared. I am also keeping the call order exactly as it is.

The listener callback needs the same renames. Its order differs on purpose: it clears the item after showingTrackInfo is set, while this runnable clears it before the fields are filled. I am leaving that difference alone and keeping both comments accurate about it. The method definitions in the activity must be renamed together with these call sites, and I still need to check the definitions' bodies. The change should not alter behaviour. A test should pin down that dialog 3 is removed, the fields hold the item's title and description with the other fields blank, showingTrackInfo is true, and dialog 2 opens.